After a prolongation is activated on its web page, leaving that page does not reliably return the user to the cabinet. If the page was opened over the older prolongation screens, the user ends up back on those screens rather than in the cabinet where the loan reloads. Every way out of the activation page (the page's script, back, retry, cabinet) should land on the cabinet.

Today every way out of ProlongationActivationWebFragment goes through `presenter.router.exit()`. That covers the back-press confirmation, retry, the cabinet button, the JsBridge `goToCabinet` and the presenter's `onBackUrl`. `exit()` only pops this one screen, so whatever opened the page shows up again. From the loans tab that is fine, but over the older prolongation screens it leaves the user there. The payment presenter `g` already handles this for PROLONG by calling `backTo(null)` on the outer Router and then on its own router. I'll do the same in a new `exit()` on ProlongationActivationPresenter. I'll also make the payment presenter do it for every result, so both paths end in the cabinet where the loan reloads.

Every call site in the fragment and `onBackUrl` then calls `presenter.exit()`, so none of them can be missed. The existing SelectProlongationTest should go past the activation screen: call `JsBridge().goToCabinet()` and wait until `main.screen()` is CabinetFragment, not the prolongation screens below it.